The player control click handlers open every case with a Kotlin null-parameter check on the activity labelled "this$0". The activity is a field the listener already holds, not a parameter, so the check adds noise and suggests a null case that never comes up. The Close, Play, Pause, Rewind and Forward buttons should read plainly and behave exactly as they do today.

Each branch of the switch in PlayerControlClickListener calls Intrinsics.checkNotNullParameter(activity, "this$0") before doing its work. The activity comes from the listener's own state. It is not an argument to onClick, so the check guards nothing the listener's callers control and repeats five times. The same pattern turns up in DownloadClickListener, ControlsRunnable, ViewRefresher, InsetsPadder and TransportClickListener, so I am cleaning it up across all of them. That means dropping the now-unused Intrinsics imports where nothing else in the file uses them. InsetsPadder keeps its import for the check on the view argument v, which is a real parameter, so I leave that one alone.

The one behavioural difference is a null activity. Today it would fail at the check. Without it, it fails at the first dereference: activity.finish() for Close, activity.player for the other cases. That is still a crash, and the activity is probably always set when the listener is built, though I should confirm the constructor.

Tests should pin down the existing behaviour. Play swaps the buttons even when there is no player. Rewind clamps at zero. Forward adds 5000 ms to the position.